The parcelable readers accept a declared size from 0 to 3, smaller than the 4-byte size int itself, and quietly return with default field values. Such a prefix can only mean a corrupt parcel. Every audio parcelable reader, AudioDevice included, should reject it with BadParcelableException instead of producing a half-default object.

Right now AudioDevice's readFromParcel reads the size int and returns early only when it is negative. For a negative size the finally block still throws, because Integer.MAX_VALUE minus a negative size wraps below zero. A size of 0 to 3 gets no such check. The first position test sees 4 bytes consumed, which is at least the size, so it returns. The finally check passes, and the reader jumps to start plus size, which is behind the current position. The object keeps type 0 and address null, and the parcel position moves backward into the size header. I want to raise the threshold to 4 and throw "Parcelable too small" instead of returning.

A negative size also hits the new throw, but the finally block's overflow exception then replaces it, so I need to correct the comment there. The same guard goes into the sibling readers (AudioConfigBase, AudioVolumeGroup, EffectDescriptor, and the rest) so they behave alike. A test should write a size of 2 and assert that every creator throws BadParcelableException.